The lineup rows (the player row and the staff row) show a player's match events through a view that lives in a rugby-specific widget package and carries a rugby-specific name, even though these rows are a general lineup component and not tied to rugby. This makes the player-events view look as if it only belongs to rugby, which misleads anyone reading or reusing the lineup rows. The player-events view should be a sport-neutral widget, and the lineup rows should refer to it as such, with no change to how the rows render or behave.

The lineup player row binding exposes a field, peevLineupPlayerRowEvents, typed as RugbyPlayerEventsEntiretyView and imported from the widget.rugby.player.event package. The private constructor takes that type, and the bind path looks it up by R.id.peev_lineup_player_row_events through ViewBindings.findChildViewById, breaking to missingId when it is null. The staff row binding does the same with peevLineupStaffRowEvents. So both general lineup rows depend on a class whose name and package say rugby, even though the player row also carries things like a BettingWidgetMain market odd, ratings and nationality icons that have nothing rugby-specific about them.

The need is naming, not behaviour. I'm moving the view out of the rugby sub-package into widget.player.event and dropping the sport prefix, so it becomes PlayerEventsEntiretyView. I could keep the rugby class and add a generic subclass or alias, but that leaves two names for one view and keeps the misleading package around; a straight rename keeps a single type. The field names already use the neutral peev prefix and the view ids stay the same, so callers holding the binding keep using the same field names and only the declared type changes.

What else has to change: these binding classes follow the layout XML, so the real source of truth is the fully qualified class name in the lineup player row and staff row layouts, which must point at the new package; otherwise the binding type and the inflated view disagree and inflation or the cast fails at runtime. The view class itself needs its package declaration and name updated, and any Kotlin or Java code that imports the old name, probably adapters or view holders filling in the events, needs a look. Any other layout or style referencing the old class also needs checking, including any declare-styleable tied to it.

Edge cases are mostly about stale references: a layout still naming the rugby class would compile but crash on inflation. A test should inflate both lineup rows and confirm binding succeeds, that peevLineupPlayerRowEvents and peevLineupStaffRowEvents are non-null instances of PlayerEventsEntiretyView, and that events still render as before for a sample player.